The section model's accessors carry redundant, inconsistent names. Callers reach viewports through `getImageViewportModel(i)`, `getImageViewportModelCount()` and `getImageViewportModels()`, and the matrix layout through `getMatrixSelectionModel()`. Elsewhere the same concepts have shorter names, so code that walks a section's viewports reads unevenly and is easy to get wrong.

The section model should expose viewports and the matrix selection under short, uniform names: `getViewportModel`, `getViewportCount`, `getViewportModels` and `getMatrixSelection`. Every caller should use those names, and behaviour should not change at all.

The grid panel talks to its section model in several places. It asks viewport 0 for a volume renderer and turns on auto-adjusted sampling distance. It registers and unregisters `projectionListener` on the matrix selection. It reads the matrix dimension to get rows times columns as the panel count. It builds an `ImageViewport` per missing panel from the viewport model at each index. When Ctrl is held during scrolling, it divides the scroll extent by the matrix's row count. All of these go through the long accessor names. The section model is being renamed to expose `getViewportModel`, `getViewportCount`, `getViewportModels` and `getMatrixSelection`, so this panel has to follow.

I could keep the old names as deprecated delegates and move callers over gradually. But these accessors are spread across the workspace model, the series loader, the cine updater, the ruler adjuster, the viewport class, the printable section and the viewport model itself. Leaving two names for the same thing is exactly the inconsistency I want gone. So I rename at the model and update every caller together. The compiler will flag any caller I miss.

This is a pure rename, and nothing about indices or conditions changes. The listener register and unregister pair must both move to `getMatrixSelection()`. If only one moved, it would still compile while the old method exists, but it would read as if it targets a different object. The viewport-0 null check on the volume renderer keeps the same shape. I also notice `PrintableViewingSection` still calls `layoutModel.getViewportModelCount()`, which sits next to the new `getViewportCount()`. I need to check whether that is a separate existing method on the layout model or one more old name to fold in. `ImageViewportModel` calls `getDimension()` on the matrix selection while this panel calls `getMatrixDim()`. I'm leaving both as they are, since unifying them is out of scope here.

No behaviour moves, so the main guard is compilation plus the existing tests. A useful check: build a section with a 2x3 matrix and confirm the grid still creates six viewports, each bound to the model at its own index. Changing the matrix selection should still fire `projectionListener` after registration and stop firing it after unregistration. Ctrl-scroll should still step by the extent divided by the row count.